When an error happens while the help servlet is serving a page, the user is redirected to an error page that does not exist. The redirect path is resolved under the help servlet's own path. Error redirects from help requests should land on the web application's real error pages.

In doGet, WnHelpServlet hands errors over to WnErrorServlet, which calls sendRedirect with a URL relative to the web application's root. A relative redirect is resolved against the request URL. For a help request, that URL carries the servlet path and path info, so the client probably ends up somewhere beneath the help path instead of at the error page. I don't want to teach WnErrorServlet about every caller. Instead, at the start of doGet I wrap rsp in an HttpServletResponseWrapper whose sendRedirect puts the context path and a slash in front of the URL. This fixes every redirect this servlet issues, including ones from code it calls, as long as that code receives the wrapped response.

There is an edge case. An absolute URL, or one already starting with a slash, would get mangled by the prefix. So I still need to confirm that every redirect reachable from doGet is root-relative. For the root context, getContextPath() is empty, which gives just "/" plus the URL, and that is correct.

A test should request a help path that fails and assert that the Location header points at the context root plus the error page name.